The splash screen code has needless noise: a doubly parenthesised cast on the version TextView and a fully package-qualified reference to Configs when setting ishint. This should read cleanly, in line with the same tidy-up across the other activities and services, without changing any behaviour.

In onCreate, the version view is fetched with an extra pair of parentheses around the cast. Later, in the branch that is not the first launch, Configs.ishint is set to 1 through the full package path com.brirolor.phone.u9.uhome.config.Configs before starting LoginActivity. Neither form does anything beyond the plain version. The full path just makes the line harder to read and looks inconsistent where the simple name would do.

I drop the extra parentheses and use the bare Configs name. That only compiles if Configs is imported in this file, so I have to check the import list and add the import if it is missing. The same cleanup is happening in LoginActivity, UHomeService and the other classes, so doing it here keeps them consistent. Nothing observable should change. The app still has to build, and on a launch that is not the first, ishint must still end up as 1 before LoginActivity opens.